The WeChat withholding screen, where users open automatic deduction per plate, no longer builds against the current project. It still uses the old support RecyclerView classes and an adapter library under unclear package and method names. Its hooks do not match the current base fragment, and the "add vehicle" path points at a plate binding screen that has moved. The screen should compile again and behave as before. It should list each plate with its open state and let users start opening where allowed. When there are no plates, it should offer a way to bind one through the current plate binding screen.

The fragment builds its plate list in showPlateList. It uses a list adapter reached through unclear names: a generic class for the adapter and another for the holder. A bind method named a sets text on the holder, d sets a text colour, and a one-argument a returns a view. An item click interface has methods a and b, and a wrapper class in a sub-package takes an empty view through a method also called a. Nothing else in the fragment's logic needs to change. What breaks it is the references. The android.support RecyclerView imports are gone now that the project is on androidx. The adapter names resolve to nothing readable. newPresenter and handleBackPressed are probably no longer what BaseMvpFragment declares, which I still need to check. PlateBindingActivity now lives as PlateNumBindActivity in the platebinding package.

I'll map each call onto the readable adapter API in com.zhy.adapter.recyclerview, keeping the same behaviour. CommonAdapter takes the item layout and the list, and convert fills a row. ViewHolder.setText, setTextColor and getView replace the one-letter calls. MultiItemTypeAdapter.OnItemClickListener, with onItemClick and onItemLongClick, replaces the click interface. EmptyWrapper with setEmptyView replaces the wrapper. I could write a plain RecyclerView.Adapter instead, but the rest of the project uses this library, and the empty-view wrapping would then have to be built again. A mechanical mapping keeps the state rules intact and makes them easy to check against the old code.

For the lifecycle hooks, the presenter is now built through createPresenter. The method that starts loading is loadData, which keeps its boolean return and calls mPresenter.onBackPressed. In the presenter, that method is the loader: on the first response it builds the plate list and calls showPlateList. Later responses refill the same list and only call updateAddVehicleVisibility. So the view must keep the adapter bound to that list instance, and the rule for showing the add entry must stay the same in both places, as the existing comment says. The comment on loadData still talks about a press being handled, and I should make sure it matches what the method now does.

Some edge cases need care. With an empty plate list, EmptyWrapper must show the inflated vehicle_deduction_info_list_empty_view, and its click must still call openPlateBinding. onItemLongClick must keep returning true, and onItemClick must stay a no-op, so only the per-row open-state view reacts to taps. The colour rule must not move: the accent colour only when getDeductionState is 0 and getIsSupportOpen is 1. EmptyWrapper is used raw with a diamond, so the unchecked suppression on showPlateList stays.

Other callers need the same updates. DeductionOpenListActivity also imports PlateBindingActivity and calls setToolbar, so it moves to PlateNumBindActivity and setToolbarTitle. OpenICBCDeductionActivity also uses setToolbar and a loadData override that the base activity probably no longer has. Its URL loading moves into initListener, and it switches to setToolbarTitle. DoubtExplainDialog is imported here, and it has to exist under com.hikvision.park.common.dialog as an androidx DialogFragment that reads title and content arguments. Anything else that still refers to the old binding package needs a look.

A Robolectric test for this fragment should pin down four things. Loading fills the list with each plate number and the right open-state text. Only an openable plate gets the accent colour. With no plates, the empty view shows, and tapping it starts PlateNumBindActivity. A second load refreshes the existing list rather than replacing the adapter. Binding itself is already covered by PlateNumBindActivityTest, so this test only has to check the intent target.